The coroutine lambda classes, SuppressFocusLambda among them, declare their continuation and scope parameters with opaque types, C4.d_2 and X4.y_2. This makes the code hard to read and hard to check against the standard Kotlin coroutine API. Their signatures and casts should use the real Continuation and CoroutineScope types, and their behaviour should stay exactly as it is.

SuppressFocusLambda holds a target (x4.k_2) and a host XPage. Its e method takes a scope and a continuation, calls i to build a fresh instance that shares the same target and host, and then drives that instance with x4.u_2.a. Both the constructor and i take a C4.d_2, and e casts its arguments to C4.d_2 and X4.y_2. These names say nothing about what they are. I want the declared types to be kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am retyping only. I am not restructuring, because the instance-per-run pattern in i matters and has to stay.

The same pattern repeats in ScrollToTopBlock, PickHandlerLambda, WorkerSuspendLambda, SelectionRestoreCoroutine and ImageOverlayTask, so they all change together. Some of them also retype their unit local to kotlin.Unit. The overridden i signatures have to agree with the base class E4.j_2, and that still needs a look. A test should confirm that e still returns the result of j on a fresh instance carrying the same target and host, and that each call to i yields a new object.